The room broadcast page inside the together room does not get the app-wide shared data view model, so anything its layout shows from that shared state stays blank or stale. The page should get that shared state, the way other screens already do.

TogetherRoomBroadcastFragment's getDataBindingConfig binds the refresh listener at 622, the adapter at 32 and a ClickProxy at 41. Nothing supplies a SharedDataViewModel, so any expression in the layout that reads it gets null. FeedListFragment already binds its sharedDataViewModel at 737, so that is probably the id the shared VM uses in the generated binding classes. I add one more bindIfAbsent at 737 with App.getViewModel(SharedDataViewModel::class.java), plus the import. That hands over the app-scoped instance, so the data stays the same as on the other pages, and a fragment-scoped copy would not.
These ids are raw numbers, not BR constants, and sibling fixes show the numbers can differ per binding impl. So I still need to check that the fragment's generated binding really reads the shared VM at 737. I also want a look at whether 41 and 32 match its impl. A test should inflate the fragment and assert the binding's shared VM variable is the same instance as the app-level one.